The preferences helper claims to handle typed values, but the SDK only ever stores flags and text. The numeric branches for Integer, Long and Float are unneeded surface area. The helper should support only boolean and string values, with everything that is not a Boolean stored and read back as text. Its documentation should state that scope plainly, so callers know what to expect.

Right now the getter opens the SharedPreferences file in MODE_PRIVATE and branches on the default value's runtime type. A Boolean goes to getBoolean, Integer, Long and Float go to their matching getters, and anything else goes to getString, with a null default staying null and other defaults turned into text with String.valueOf. The setter mirrors this on the Editor, falling back to putString(String.valueOf(value)). I am narrowing both methods to two cases: Boolean, and everything else as a string. The class comment changes to say "Boolean or text preferences". I am not adding some more generic serialization, because the existing string fallback already covers any other type.

The edge case that matters is a key previously written with putInt, putLong or putFloat. Reading it with a numeric default now calls getString, which probably throws ClassCastException on the stored number. Callers that pass numeric defaults also get a String back instead of a boxed number. So I still need to check the callers elsewhere in the program. Tests should pin down a Boolean round-trip, an Integer written and read back as its string form, and a null default returning null.